Scrolling to the bottom of the Zhuan list can fire several "load next page" requests before the first one answers. Pages get skipped or appended twice and the page counter drifts. Only one next-page request should be in flight at a time, and the same should hold for the app's other paged lists.

Today `onLastItemVisible` checks only `isEnd`. If more data may exist, it shows the footer, increments `pageIndex` and calls `getDatas()`. The list view can report the last item visible several times while a request is pending, for example through small scroll jitters or a layout pass. Each of those calls advances `pageIndex` and sends another request. Responses then arrive for pages the user never reached in order, or overlap. The pull-refresh counter only discards stale responses after a refresh, so it does not prevent these overlapping load-more calls.

I'll add an in-flight boolean. `onLastItemVisible` sets it before advancing the page and skips the request while it is set. I'll clear it at the top of `startSuccess`, which probably runs at the start of every response. I still need to confirm that it also runs on failure, because otherwise the flag could stick and block paging for good. Cancelling the earlier request instead would waste work and could still leave `pageIndex` out of step. The other paged screens use the same pattern and get the same guard. A test should fire `onLastItemVisible` twice before any response arrives. It should then assert that there is exactly one request and one increment, and that a further trigger after the response loads the next page.